Screens that show interstitial ads and bind ad views are inconsistent about how they get the shared AdManager. Some use `AdManager.Holder.getInstance()`, some use `AdManager.Holder.get()`, and one site already goes through `Companion`. This should be unified into a single access path so every call site talks to the same singleton.

In this dialog, the show-ad path fetches the manager with `AdManager.Holder.getInstance()`, and it does so right after calling `AdManager.Companion.getClass()`. The banner-binding branch also calls `AdManager.Holder.getInstance()`, discards the result, and then calls the static `bindAdView`. Other screens split between `Holder.getInstance()` and `Holder.get()`. I want one accessor, `AdManager.Companion.getInstance()`, used everywhere. I won't keep the holder, because two lookup routes invite divergence. Keeping `Holder.get()` as an alias would leave the same ambiguity.

The edit itself is mechanical. I swap the accessor in both places here and leave the surrounding try/catch, the tracking call and the callbacks alone. The discarded `getInstance()` call stays discarded. Every other caller needs the same switch, including the suspend loader that calls `checkActionState` and `recordData`, and I should then check that nothing still references `Holder`. A test should confirm that `Companion.getInstance()` returns the same object on repeated calls and from different screens.